The SDK reaches its resource IDs through an `AppResources` class instead of the standard generated `R` class of `com.IxmeRex.sdk_android`. Resource references across views, dialogs, APIs and tests should use `R` so that they follow normal Android conventions and resolve against the library's own generated resources.

Right now `FloatingBubbleView` sets its content description from `AppResources.string.BUBBLE_CONTENT_DESC` and its icon from `AppResources.drawable.ic_bubble_okami`. Every lookup goes through `AppResources`, which mirrors the generated class's structure: nested `string`, `drawable`, `id`, `layout` and `color` classes. The other modules work the same way. `BaseAPI.serverUrl`, `PaymentMethodDialog`, `TopUpDialog` and `BubblePanelTest` all reach through `AppResources`, and the test even static-imports `AppResources.id.*`.

The fix is to import `com.IxmeRex.sdk_android.R` and keep the same nested member names, so each reference turns into a one-token rename with no change in behavior. I'm doing it across the whole package at once instead of leaving a mix. If `AppResources` really is unused afterwards, it probably needs a look for removal, and I still need to grep the remaining files. Constants such as `TopUpDialog.PKG_IDS` and `PACKAGE_IMAGE` are the easy ones to miss. For verification, the existing Robolectric tests cover this: `BubblePanelTest`'s color and string assertions should still pass once they resolve through `R`.